The month photo widget provider no longer builds against the project's reworked utility layer. The shared config and preference helpers, and the image storage helper it relies on, have changed shape, and the sibling widget providers are moving to the new forms at the same time. This file still uses the old accessors, so the widget cannot compile. I want it updated to the current APIs with no change in what the widget does. It should still read its saved settings, honour the week-start preference, filter photos to the chosen habits, and load local images the same way.

Today the provider reads its saved `WidgetInfo` with `AppConfig.getWidgetInfoKey(appWidgetId)`. It reads the week-start preference through `MMKVConstants.startMonday2` in two places: the month grid built with `DateUtils.getMonthInfo` and the header built with `DateUtils.getFullWeekNames`. It resolves local photo paths with `ImageStorageUtil.getImagePath(context, imgPath)` and falls back to the raw `imgPath`. The related providers are switching to `AppConfig.widgetKey(id)` and `MMKVConstants.startMonday` as plain object members. The base class's `onDeleted` now removes the key produced by `AppConfig.widgetKey`. So this file has to build its key the same way. Otherwise it would read one key while deletion clears another, and that holds even apart from the compile error.

For the image path I plan to call `ImageStorageUtil.getImageFile(context, imgPath)?.path`. I keep the `?: imgPath` fallback and the blank-path branch, so what Coil receives should stay the same: the resolved path when one exists, and the raw string when it does not. I still need to confirm that `getImageFile` resolves to the same location the old helper did. A different directory would quietly break photos that are already saved.

The habit filter currently assigns a `List` from `filter` back into `checkInDayData.checkInListOneDay`. That field is probably typed as a mutable list now, so I add `toMutableList()` after the safe call. This keeps the null case intact: a null list stays null. When `info` or `habitIds` is null, every day still ends up with an empty list, as the existing comment describes. The alpha handling stays as it is: the stored fraction scaled to 0–255, and 255 when there is no saved info.

A test should check a few things. The widget reads settings stored under `AppConfig.widgetKey(id)`. Deleting the widget clears that same entry. Week-start ordering follows `MMKVConstants.startMonday` in both the grid and the header. A stored image name resolves to the same file path as before, and an unresolvable name passes through unchanged. Filtering with null `habitIds` yields empty days and not a crash. I also need to check for any other callers of the old accessors so the build is clean.